On the task detail screen, messages such as errors appear as a plain text line among the task's fields. That line stays there until the state changes and is easy to miss. Deleting a subtask also gives no chance to take it back. The screen should show its message in a snackbar that goes away on its own, the way the editor already does. When a subtask is deleted, the snackbar should offer an Undo, so a mistaken delete can be reversed.

Right now, when `state.message` is non-null, TaskDetailScreen renders it as an `M3.text` with role "Message", placed inline just before the Subtasks header. Nothing dismisses it, and it reflows the list below it. The screen has no snackbar at all. That is why a deleted subtask, which the state carries as `state.deletedSubtask`, has nowhere to offer undo. The editor already drives its notice and its "Item deleted"/Undo through a snackbar state from launched effects. I want the same pattern here rather than inventing an inline undo button per row.

So I remember a `material.SnackbarState` alongside the existing `sheet` and `newSubtask` cells. I keep the latest state in an updated-state holder so effects read the current value and not a stale capture. I add two launched effects. One is keyed on `state.message` and runs `ShowErrorSnackbar(vm, stateStore, snackbar)`. The other is keyed on `state.deletedSubtask` and runs `UndoSubtaskDelete(snackbar, vm, stateStore)`. The snackbar host goes at the end, after the Column, so it overlays the content. The inline message text goes away.

Keying on the values means a repeat of the same message string probably won't re-show. Whether the view model clears the message after it is shown still needs a look in those new effect classes. A null key must show nothing. Tests should pin down three things: a message appears as a snackbar and not as a "Message" text node; a deleted subtask shows Undo, and pressing it calls the view model's undo; and no snackbar appears when both values are null.